The dictionary definition item serializer reads the example and example translation straight from the item's fields, while it already reads the meaning through an accessor. It should read every value through the item's public getters. That way the serializer no longer depends on those fields being directly visible, and it stays in step with the other DTO serializers.

In serialize, DictionaryDefinitionItemSerializer casts the value to DictionaryDefinitionItem. It pulls exampleTranslation and example by direct field access and meaning through getRawMeaning(). The same pattern of direct reads is being replaced in the battle stage summary serializer, where bestGrade, total and done move to their getters. So the aim is to stop reaching into fields from outside the class, probably so the fields can become private, as ordinary properties. I'll switch to getExampleTranslation() and getExample() rather than widen field visibility. The getters need to exist on DictionaryDefinitionItem and return the stored values unchanged, and I still need to check that they do.

The rest of serialize, from the descriptor onward, stays as it is. Nullability should stay the same, since these are still plain String reads. A round-trip test should pin down that an item with and without example and translation values encodes to the same output as before.